The sticker pages in the emoji popup hold their items as StoreItemWrapper arrays, but the rest of the sticker data flow now works with Result2 items. The element type does not line up along the path from list adapter to popup, so the pieces do not fit together. Sticker pages, their list items and the popup should all use one element type, Result2, throughout.

Today a page's collection value is either a ResultHolder.Status sentinel or a StoreItemWrapper array. ListItem wraps the array in a ResultHolder, and EmojiListAdapter2 is a PagedItemList of StoreItemWrapper. EmojiPopupView treats anything other than INITIALIZING or FAILED as the array and casts it. It then fills StickerCells up to the smaller of the item count and the cell count, and cells past the last item keep what they showed before. The touch-selection path casts the same value, checks that the index is in range, and reads sticker.success. Since the value is held as a plain Object, a type mismatch never fails at compile time; it turns into a ClassCastException at the cast. So every producer and reader has to switch together.

I am changing the element type to Result2 everywhere at once: the ResultHolder constructor and its Javadoc, the ListItem constructor and its comment, the generic parameter of EmojiListAdapter2, and both casts and locals in EmojiPopupView. I am not adding a conversion layer, which would only keep two parallel types alive. Result2 has to expose a success field, and StickerCell.setItem has to accept a Result2; both still need a check. A test should build a page from a Result2 array and confirm the cells fill without a ClassCastException. It should also confirm that the Status sentinels still show the loading and failed states.